The order item model guards its constructor, parcel writing and parcel reading with a helper whose name and methods are unclear: `p_2.h` and `p_2.c`. A reader cannot tell which call is a non-null parameter check and which is a null-safe equality test without opening the helper. Sibling classes in the same area are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same so it reads plainly and matches them. The non-null checks, their messages, and equality behaviour must all stay exactly as they are.

`OrderItemModel` currently starts its constructor with `p_2.h(value, "name")` for `sku`, `productName`, `gwpReferencePromotionRule`, `shipTo`, `productImage`, `unitCurrency`, `discountRate` and `tags`. `writeToParcel` checks its parcel with the label "out", and `ItemParcelCreator.createFromParcel` checks its parcel with the label "parcel". In `equals`, the object-typed fields are compared with `p_2.c`, the doubles with `Double.compare(...) == 0`, and the booleans, ints and the `shipTo` enum with `==`. The behaviour is fine. The trouble is that `app.util.p_2`, `h` and `c` say nothing about what they do, so every reader has to look them up.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `p_2.h` is used, and `areEqual` where `p_2.c` is used. The companion classes `OrderingItemModel` and `FirebaseEventTracker` are moving to exactly these names at the same time, so this class stays consistent with them. I could instead rename the methods on `p_2`, or switch to `java.util.Objects`. Renaming keeps a parallel helper alive for no benefit. `Objects` would make this class the odd one out among its siblings. Before swapping, I need to confirm that `p_2.c` is a plain null-safe equals, so that two nulls are equal and otherwise it delegates to `equals`, because that is what `areEqual` does. I also need to confirm whether `p_2.h` throws the same exception type and message shape as `checkNotNullParameter`. If either differs, the swap is not a pure rename, and I have to decide that on purpose rather than by accident. I should also check that the Kotlin stdlib is on this module's classpath. The sibling file `FirebaseEventTracker` is switching to import `kotlin.collections.CollectionsKt` and `kotlin.UInt`, so it probably is, but the build configuration still needs a look.

The set of checked parameters must not change. `gwpReferenceSkus` and `productAttributes` are not checked today and must stay unchecked, because callers may pass null for them. The label strings stay exactly as they are, including "out" in `writeToParcel`, even though the parameter is named `parcel`.

In `equals`, only the object comparisons change. The doubles keep `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, which the existing comment ties to `Double.hashCode` in `hashCode`. `shipTo` keeps its identity comparison. Since only the helper names change, `equals` and `hashCode` should stay in agreement, but I will keep that pairing in mind while editing.

Beyond this file, I should search for any remaining imports of `app.util.p_2` and of the similarly named `app.util.Intrinsics`. Other files in the change are switching away from those helpers, and the GraphQL fragment is moving from short names to the Apollo types. Once nothing references `p_2`, it may be possible to delete it, but that depends on the rest of the project.

Tests should pin down the following:
- Passing null for `sku`, and for each other checked parameter, fails, and the message names that parameter.
- Null `gwpReferenceSkus` and `productAttributes` are still accepted.
- Two models with null `productAttributes` compare equal and hash alike.
- A difference in any single field, including `tags` and `discountRate`, breaks equality.
- A round trip through `writeToParcel` and `createFromParcel` gives back an equal model.